When editing an existing rental listing, or after the user picks an address, the publish screen can still be overwritten by the device location fix. The fix can replace the address and coordinates the user already has. The area id used at submit time can also lag behind the area shown on screen. A listing being edited can also be submitted even though its record never loaded. Loaded or picked addresses and areas should stick. Submitting an edit without loaded data should be refused with a message, so that wrong or incomplete listings are not saved.

The screen keeps `isLocation`, and per its comment the location fix fills in the address and coordinates only while it is true. It is set from the intent and `Const.vAddress` at startup, and nothing clears it later. When the edit record loads (the 102 case), `show_address` is set from `info.getAddress()`. When the user picks an address, `show_address.setText(address)` runs. In both cases `isLocation` stays true, so a location callback that comes later can overwrite them. I will clear `isLocation` right where each address is set, and I will update the field comment so it matches. I keep the single flag rather than adding something like a "user edited" check, because the flag already gates the location path.

The area has a similar gap. The 102 handler and the area-restoring code both set `areaid` and the displayed area name, but they leave `mAreaId` alone. That field is probably what the submit request sends, so an edited listing could go out with a stale or empty area. I will set `mAreaId = String.valueOf(areaid)` next to each `areaid` assignment. Whether submit reads `mAreaId` or `areaid` still needs a check.

In the submit validation chain, an edit (`id > 0`) whose `info` never loaded currently passes through. It would publish as if it were new, or fail partway. I will add a branch before the login check that shows "获取数据异常" and stops. Tests should cover three things. A location result that arrives after the record loads must leave the loaded address in place. A picked address must survive a later fix. Submitting with `id > 0` and a null `info` must show the message and send no request.